Several customer activity look-ups return wrong or empty results because they read their arguments differently from how the managers and invoice lines pass them. Product ids are treated as product line ids, a language id as a customer, and a customer id as an activity row id. The packing-note cut-off date ignores the note's lines. Copying a product list in create mode adds no activity for a customer who already has a different one. Each look-up should answer for the arguments its callers actually give, so delivery notes, wash invoice lines and product list copies pick the right business units, dates and activities.

Most of the interface methods here bind their parameters by the names in their signatures, and those names do not match what the callers pass. getProcessBUForProduct receives a customer and a product but filters on PRODUCTLISTPERCUSTOMER_ID through OF_PLC. getAllActiveActivitiesPerCustomer treats its first argument as a weighing category and its second as the customer, but callers pass the customer and then a language. getInternalBUForWeighingCategory is called with the processing unit, customer and category, in that order. getCustProductPlantDepartForInternal is called with the product first. getCustomerActivityIncludeNotRelated gets a customer id but loads a row by primary key. The queries are well formed, so nothing fails loudly. They just match the wrong rows or none.

I will rename the parameters to what the callers pass and rewrite each where clause to fit, rather than reorder arguments at every call site. The callers are spread across managers and invoice code, and the test I am writing reads the methods "in the order the managers and invoice lines pass them". Changing those callers would touch much more code and risk missing one. Several methods also change what they mean. isInvoicedByDifferentBU compares INVOICEBUSINESSUNIT_ID with a given unit. hasCustomerActivitiesProcessedAndInternal matches a processing and internal unit pair. getProcessingBUForInternalCalcAndPlant returns PROCESSBUSINESSUNIT_ID values for an internal unit and plant, and excludes rows where processing equals internal. getCustomerActivitiesBUsForResidential filters on CUSTOMER_ID. getCustomerActivityForWeighingCategory filters on the category id itself.

A product's activity row may name the product directly, or it may name only the activity of the product's group. For the product-based look-ups I need one predicate that covers both cases, bound twice with the product id. I will keep it as a constant next to OF_PLC and OF_PRODUCT. In getProcessBUForProduct I keep the existing convention that an id of 0 or less means "any". getInternalAndInvBUForProduct builds its internal unit with new BusinessUnit(id), so callers get an object with id -1 when nothing matches. The invoice unit still goes through unit(), which probably returns null when nothing matches.

getMinCutOffDateForPackingNote currently ignores poList. It should consider the customer-wide rows (null product line) plus the rows for the lines' product lines. I will build an IN list of placeholders, seeded with a literal 0 so the SQL stays valid when the list is null, empty, or has no line with a product line. Lines without a product line are skipped. Each element is cast to PackingNoteLine, so any caller passing other objects would fail, and that still needs a look.

addNotDefinedCustActiv has a different bug. Its existence check ignores the activity, so a customer with any other activity counts as "defined" and the group's activity is never added. I will add the activity to the check, again with the 0-or-less wildcard. When there is no product line, the insert should be a customer-wide row. It has no product line or product, and it takes the customer's lowest existing processing and invoice units. The existing insert-select path stays for real product lines. PDStandardDeliveryLine and PDProductListPerCustomer also need fixes for free-of-charge frequencies and fixed rent quantity, and the copy path's activity check needs its counterpart.

Tests should pin down the behaviour that callers see. The cut-off date must come from the packing line's product line, not the customer's earliest row. getInternalBUForWeighingCategory must resolve with (processBu, customer, category). The include-not-related row must be found by customer. The plant department must be found with product first. In create mode, a customer who holds the product group with another activity must end up with exactly one row for the group's activity.